The request helper in Authorizer builds the retry request, the original request with its Authorization header replaced by the current token, in three separate places: after a refresh, after an authorize fallback, and when no token exists yet. We want one definition that every retry path shares, so the paths cannot drift apart and the retry logic is easier to read, with no change in behaviour.

Today the method builds the request with its headers and tries it. If that throws, it refreshes the token, or authorizes when there is no token, and tries again. Every retry repeats the same expression: it takes a new builder from the original request, sets the Authorization header to authToken.toString() and builds it. The expression appears three times, once in each branch. Only duplication is wrong here, not behaviour. I want a single local definition placed beside the built request.

It has to be a local function and not a value built up front. authToken changes inside refresh() and authorize(), so the header must be read after they have run. A request prebuilt before the first attempt would carry the old token. A short comment saying the retry uses the token the previous step just set makes this ordering clear. Nothing outside this method needs to change. A test should check that the retry after a refresh, and the one after authorize, send the new token in Authorization and keep the other headers of the original request.